When I tap the button to add new business hours on the shop time screen and then back out without saving, a blank or default entry still appears in the shop's list of hours. Cancelling should leave the list exactly as it was. Only hours actually returned from the add screen should show up, appended at the end and marked as changed.

Right now the tv_right click handler sets updatePosition to the current size of businessWeekLists. It takes the first entry from ShopTimeList as a template, appends that template to businessWeekLists as a placeholder, and then starts AddBusinessHoursActivity with it. The result handler's doc says a null result leaves the list alone. But the placeholder was already appended before the screen opened, so a cancelled add leaves a stray template entry behind. On success, onActivityResult removes the entry at updatePosition whenever the list is non-empty and inserts the returned one there, which overwrites the placeholder.

I'll stop appending the placeholder and still pass the template as the "weeks" extra. Without the placeholder, updatePosition for a new entry equals the list size. The existing size > 0 guard would then call remove at an out-of-range index. So the guard becomes updatePosition < businessWeekLists.size(). Edits to existing rows still replace in place, and new rows are simply inserted at the end. I'll update both comments to match. Tests should check three things. A cancelled add keeps the size unchanged. A successful add appends one entry with addUpdate set to 1. Editing an existing row replaces it without changing the count.